The auto-scene list fragment still talks to its refresh layout, the event bus and the current-house source through short, unclear aliases. It sets a bare field on the refresh layout, calls event-bus methods with single-letter names, and reads the house id from an older home-data manager that the neighbouring scene, mesh and RS485 screens are moving away from. This fragment should use the same public refresh-layout, EventBus and house-manager APIs as those screens, so it builds together with them. Pull-to-refresh, the "refresh_scene_list" message and the resume-time reload must behave exactly as they do now.

Right now the fragment wires pull-to-refresh by assigning an anonymous OnRefreshListener straight to a field, `binding.refreshLayout.f0`. It registers with EventBus through `EventBus.c().k(this)` in onCreateView and unregisters through `EventBus.c().m(this)` in onDestroyView. Every house id comes from `HomeDataManager.getInstance().currentHouseId`, and the scene-list result is forwarded with `Result2.handle`. What those single-letter names mean is unclear from the names alone. The behaviour around them is clear, though: refresh reloads auto scenes for the current house, the exact string "refresh_scene_list" reloads them too, and onResume reloads only when the house id differs from `currentHomeId`.

The same migration is happening in the sibling screens. Britetro_IntelligentFragment, the 485 add-device fragment, the mesh selection fragment and DeviceListenerManager all switch to `org.greenrobot.eventbus` and to `app.device.api.HouseManager`. Once HomeDataManager and the aliased packages stop being what the rest of the code uses, this fragment would be the one file still referring to them. So I'm bringing it onto the same footing: SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, `EventBus.getDefault().register`/`unregister`, and `HouseManager.getInstance().currentHouseId`.

For the refresh layout I'll call `setOnRefreshListener` rather than assign a field. The setter is the public API, and it's probably what that field assignment amounted to anyway. `Result2.handle` becomes `dispatch`, which I take to be the same callback entry point under its current name; I'll check Result2 to make sure `dispatch` hands the result to AutoIntelligentCallback the same way. The mesh fragment reads `currentHomeId` off the old manager and now uses `HouseManager.currentHouseId`. Here I already read `currentHouseId`, so no field changes meaning in this file.

I'm keeping the subscription lifecycle as it is: register in onCreateView, unregister in onDestroyView. The comment says those two stay in step, and moving registration to onStart or initData would change when "refresh_scene_list" is heard. greenrobot EventBus probably throws if the same subscriber registers twice. The pairing with onDestroyView should prevent that, but it's worth keeping in mind if onCreateView can ever run again without a destroy in between. `onHandler` stays public and annotated with `@Subscribe`, which greenrobot needs in order to find it. It keeps posting-thread delivery, as there is no ThreadMode on it now.

Some edge cases stay exactly as they are. `TextUtils.equals` treats two nulls as equal, so if HouseManager's `currentHouseId` is null on the first resume, nothing loads and no loading dialog appears. The refresh handler and the event handler read the house id at call time, not from `currentHomeId`, so they follow a house switch that happened without a resume. Only the resume path calls `showLoadingDialog`. I'm not touching any of this; only the sources behind the calls change. I'll still confirm that HouseManager fills `currentHouseId` at the same points HomeDataManager did. Otherwise the resume comparison could fire more or less often than before.

A test should pin down four things. A pull-to-refresh calls `loadAutoSceneList` with HouseManager's current house id and `ArgSceneType.Auto`. Posting "refresh_scene_list" on the default bus triggers a reload, and any other string does not. After onDestroyView the fragment no longer receives posts. onResume loads and shows the dialog only when the house id has changed since the last resume.